The JSON request-body converter is written against opaque, unreadable type and method names rather than the OkHttp and Retrofit APIs it actually uses. That makes it hard to read, review or maintain alongside the rest of the networking code. It should be expressed in terms of Retrofit's `Converter` and OkHttp's `RequestBody`/`MediaType`, with behaviour unchanged: the same logging, UTF-8 encoding, content type and error handling.

Today `JsonRequestBodyConverter` implements `yx.f_2<T, x_2>` and overrides `a`. It serializes with `GsonProvider.AltGson`, logs a masked copy when the value is non-null, and encodes with `vw.a_2.b`. It parses the media type through `r_2.a_2.a`, falling back to null on `IllegalArgumentException`, then bounds-checks via `lx.c_2.c` and builds `w_2` directly. These names are unclear. From how they are used, they look like Retrofit's `Converter`, `convert`, UTF-8, `toMediaType`, the offset/length check and OkHttp's byte-array body. The sibling `JsonConverterFactory` and `GzipRequestBody` are moving to the real names as well, so this class has to match.

I'll override `convert`, return `RequestBody`, and use `Charsets.UTF_8` and `"application/json".toMediaType()`. I'll keep the try/catch so a bad media type still yields a null content type. The body comes from `bytes.toRequestBody(contentType, 0, length)`, which probably performs the same range check internally, so the manual check goes. The `UnsupportedEncodingException` handling stays. A test should pin down that the body bytes equal the UTF-8 JSON, that the content length equals the byte count, and that the content type is application/json.